The texture-atlas loading and scene setup code is written against names nobody can read. Atlas fields, region getters, the atlas loader, the parse exception and the update-handler hook all use one- or two-letter identifiers such as `a()`, `b()` and `org.andengine.e.j.i`. Every texture lookup also needs a hand-written cast. Please move this code and its collaborators (rider state, tile grids, input handling, the per-frame update handler and the glyph tests) onto AndEngine's documented texture-packer, texture-region, scene and update-handler API. Game behaviour must stay exactly as it is.

Right now the activity keeps four atlas fields typed as `org.andengine.e.j.i` and looks regions up with `atlas.a(path)`, which returns an `org.andengine.opengl.c.d.d`. `loadTiledTexture` pulls the base region's texture, position and size through `a()`, `i()`, `j()`, `b()` and `c()`, then hands them to `TiledTextureRegion.a`. The resource-loading block builds an `org.andengine.e.j.b` loader and reads four XML files under "gfx/". For each result it calls `b()` before taking the library with `a()`, and it catches `org.andengine.e.j.a.a`. Finally, `scene.a(...)` registers the update handler. None of these names say what they do. Each call site also casts the result of `loadTexture`, which makes the code noisy and easy to get wrong.

The cause is that this code is written against unclear short names, not the public texture-packer, texture-region and scene API. I want these to be the named types: `TexturePackLoader`/`loadFromAsset`, `TexturePack.loadTexture()`, `getTexturePackTextureRegionLibrary()`, `TexturePackParseException`, `ITextureRegion` with `getTexture`/`getTextureX`/`getTextureY`/`getWidth`/`getHeight`, `TiledTextureRegion.create`, and `Scene.registerUpdateHandler`. Once `loadTexture` returns `ITextureRegion` directly, the casts at the `populate` and `setTexture`/`setAltTexture` call sites can simply go. I could keep the short names and only tidy the casts, or wrap them in helpers, but that leaves the types disagreeing across classes. Switching the signatures to the public types lets everything line up without conversions.

The change has to be faithful, not corrective. `loadTiledTexture` passes `tilesY` before `tilesX` into the factory. Callers such as `loadTiledTexture("letras.png", 3, 15, ...)` are written with that order in mind. I keep the argument order exactly as is and only update the comment to name `create`, so no tile layout moves. The `(int)` casts on the base region's position and size also stay, so fractional values are still truncated the same way. If parsing throws, the fields not yet assigned stay null and later lookups through them go through a null atlas. The rename does not change that, and it deserves its own look separately.

Several other files have to move in step or nothing compiles. `RiderState` needs its texture and altTexture fields, setters and getters typed as `ITextureRegion`. `TileGrid.populate` needs to take `ITextureRegion`, `Scene` and `VertexBufferObjectManager`, with clearer parameter names. `InputHandler.handleInput` should take a `Scene`. `MainUpdateHandler` should implement `IUpdateHandler` and override `onUpdate` rather than `a`. Otherwise the engine would not find the per-frame callback once registration goes through `registerUpdateHandler`. The glyph and race-controller tests construct `Scene` and call `TiledTextureRegion.create` directly, so they need the same names.

I limit the scope to the texture, scene and update-handler surface. Other short names in this file, such as `this.i()`, `this.j()`, `Debug.a`, the rectangle's `a(...)` colour call and `scene.c(...)` inside `TileGrid`, stay as they are for now. Renaming them touches unrelated classes and is better done separately. The remaining callers of `loadTexture` and `loadTiledTexture` with the other three atlases probably compile unchanged once the parameter type changes, but I still need to check them.

The tests should pin down behaviour that a rename could silently break. The glyph text built from `TiledTextureRegion.create(new Texture("letras.png"), 0, 0, 450, 120, 15, 3)` should still place and index glyphs as before, which guards the tile-count order. A test should confirm that a scene with the handler registered actually reaches `onUpdate`. The `RiderState` getters should return the same region object that was set.